On the WeChat QR-code payment screen, polling for the order status starts even when no QR code URL exists. A payment confirmation that comes back more than once also repeats the success handling. The screen should only poll when there is a code to pay. Success should be handled once, so the user sees one consistent result and follow-up work is not duplicated.

Right now the setup path calls generateQRCodeAndRender() and then goes straight on to switchOrderStatus(OrderStatus.ORDER_POLLING). It does this whatever codeUrl holds. If codeUrl is empty, no scannable code exists, yet polling still starts against an order the user cannot pay. The smallest fix is to return right after rendering when codeUrl.isEmpty(). That leaves whatever generateQRCodeAndRender() already does for the empty case, probably showing an error. I need to confirm that function handles the empty URL by itself. Otherwise the screen could sit idle with nothing visible.

Second problem: the queryPayment success callback launches on MainScope. Several in-flight queries can each return success, so switchOrderStatus(ORDER_SUCCESS) and the code after it that reads the order ID can run more than once. Inside the launched block, I return early if currentOrderStatus is already ORDER_SUCCESS. Doing the check there on the main thread, not in the network callback, means the check and the status switch happen in order without racing each other. Tests should pin down two things: an empty codeUrl never enters ORDER_POLLING, and two success responses produce a single transition to success.